The diet screen is broken. When the fragment creates its view, and when the reset-completed-day confirmation dialog opens, the code passes colour resource IDs from a Facebook R class where it should pass layout IDs. Tapping a day also passes dimension IDs where the transition animations belong. The screen should inflate its own diet layout and confirm dialog, and it should animate like the rest of the app.

In DietFragment, onCreateView inflates com.facebook.R.color.com_facebook_button_login_background_color. The reset dialog calls setContentView with com.facebook.R.color.com_facebook_button_send_background_color. The grid click calls overridePendingTransition with two com.facebook.R.dimen values. None of these is a layout or an anim resource. Inflation probably throws a Resources.NotFoundException or something similar. If not, the fragment and the dialog get the wrong views and the dialog's findViewById calls for tvDescription and bt_yes return null. The IDs should come from the app's own R, because tvDescription, bt_yes and the string resources are already referenced that way.

The same wrong references show up in ListThirtyDayActivity, ArmsWorkout, MainMenuFragment and InstructionFragment, and those are being fixed the same way. So I use R.layout.dialog_confirm, R.layout.fragment_diet, and R.anim.open_enter with R.anim.open_exit, matching them. I should check that fragment_diet and dialog_confirm contain every view ID this fragment looks up. I should also check whether this file imports the app's R or some other R. A test should open the diet tab, trigger the reset dialog and read its text, then tap a day and confirm the detail activity gets diet_position as the 0-based position.